NotificationInfo serializes itself through Gson, but the code reaches the library under short, meaningless names for both the type and its methods. That makes the JSON round-trip hard to read and maintain and leaves it fragile against the library's real API. It should call Gson's normal, readable API while keeping toJson and fromJson behaving exactly as they do now.

Today NotificationInfo holds a static instance of a type called f, imported from com.google.c. toJson calls GSON.a(this), and fromJson calls GSON.a(json, NotificationInfo.class), which is reached only when the string is non-empty. TextUtils.isEmpty sends null or empty input straight to a null return. The names are unclear, and a reader cannot tell which overload does what. I am switching to com.google.gson.Gson and its toJson and fromJson methods. I will not wrap serialization in a helper of my own, because the class already uses its static GSON field directly and the plain Gson API is the simplest form. The TAG extra key and the empty-string guard stay as they are.

The display service has the same naming problem with the support library and ShortcutBadger calls, so I am cleaning that up alongside this. The build setup probably needs a look to make sure the real Gson artifact is on the classpath. A test should round-trip a populated NotificationInfo, covering the boxed fields that are left null, through toJson and fromJson and check that the fields match. It should also check that fromJson returns null for null input and for empty input.